In ActionRelationCell.addBackgroundView, the local variable for the margin around added background views is called `mar`, which is terse and unclear. It should get a descriptive name so the method is easier to read. Layout behaviour must stay exactly the same.

Right now addBackgroundView builds LinearLayout.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height. It converts 3 dip to pixels with Tools.getPixelsFromDip and stores the result in a local called `mar`, which it then passes to setMargins for all four sides. After that it makes ui_gripImageView visible and adds the view to ui_backContentView. The only problem is that `mar` is a cryptic abbreviation. Someone reading it has to look at the setMargins call to work out what it means.

I'll rename it to `margin`. It is a local, so the rename touches only its declaration and the single setMargins call, and nothing outside the method is affected. I'm not extracting a constant or changing the 3 dip value, because this is meant to be a readability fix only. There is nothing new to test. Any existing check that background views get equal margins and that the grip becomes visible should still pass unchanged.